The sign-in screen's code is hard to read and maintain. It uses redundant casts on view lookups and passes bare numbers where Android has named constants: a 0 for the shared-preferences mode and a 1 for toast duration. It also uses confusing names, such as a callback parameter called `Response` that shadows its own type, and a throwaway `str` local. This screen should be brought in line with the cleanup happening across the other activities. Behaviour must stay exactly the same: the same validation, the same login request, and the same messages and toast lengths. Only clarity should improve.

Right now `onCreate` in `ActivitySignIn` calls `getSharedPreferences("mypref", 0)` and looks up each view with an explicit cast, for example `(EditText) findViewById(R.id.edt_email)`. The email check copies `this.email` into a local `str` only to test it with `TextUtils.isEmpty` and `Patterns.EMAIL_ADDRESS`. The anonymous Retrofit `Callback<JsonObject>` declares `onResponse(Call<JsonObject> paramNetworkResponse, Response<JsonObject> Response)`. Every later access reads `Response.code()` and `Response.body()`, so the parameter name is capitalised exactly like the class it is typed as. The toasts in `onResponse` and `onFailure` pass `1` as the duration.

Nothing is functionally broken, so the issue is readability. The `Response` parameter is the worst of it. A reader has to stop and work out whether `Response.body()` is a static call or an instance call. The magic numbers hide intent: `0` for the preferences mode means `MODE_PRIVATE`, and `1` for toast duration means `Toast.LENGTH_LONG`. The casts are noise, because `findViewById` is generic on AppCompatActivity and the return type is inferred from the field it is assigned to. The sibling screens, including `ActivityForgotPassword`, `ActivitySelectLocation` and `ActivityOtpGenerator`, are getting the same treatment, so this file should match them.

I'll keep the change strictly mechanical:
- Drop the casts.
- Replace `0` with `MODE_PRIVATE` and `1` with `Toast.LENGTH_LONG`.
- Rename the callback parameters to `call` and `response`.
- Inline `str` as `this.email`.

I considered restructuring the nested `if`s or flattening the double negation in the email check, but that risks changing logic on a screen that handles login. So I'll leave the condition's shape alone and only swap the variable. The unused `getSharedPreferences("mypref", ...)` call also looks pointless. I'll keep it, because removing it falls outside a no-behaviour-change cleanup.

On edge cases, inlining `str` is only safe if `this.email` can't change between the `isEmpty` check and the `matcher` call. Both are evaluated synchronously in one expression on the main thread, so that holds. The casts can only be removed if each field's declared type already matches the view in the layout. If a field were declared as a supertype, inference would still work, and a mismatched type would fail the same way it does now. Renaming to lowercase `response` must cover every occurrence in `onResponse`, including the reads of `code`, `data`, `message` and the two toast branches. A single leftover `Response.body()` would not compile, because it would be read as a static call on the class. Renaming `paramNetworkResponse` to `call` is safe because the body never uses it.

Nothing else in this file has to change. The field declarations stay as they are. `MODE_PRIVATE` resolves through Context and needs no new import, and `Toast` is already imported. The other activities are being handled in parallel, and I'll probably want to check the rest of the project for the same `0` and `1` patterns afterwards.

There's little here to unit test, since behaviour is meant to be identical. An instrumentation or Robolectric test would be the useful guard. It should check that an empty email shows "Email cannot be empty" and an invalid one shows "Please enter valid email". It should also cover a mocked login response: a body with code other than 200 and message "Unauthorised." should show a long "Wrong Password" toast, and any other message should be shown verbatim. That pins down that the renamed `response` parameter still drives the same branches, and that the toast duration is still `Toast.LENGTH_LONG`.